The ARoll onboarding guide helper no longer builds against the reorganised shared APIs. The adapter's single-selection lookup, the long-press-to-send-log hook, event tracking, the ARoll test feature switches and the portrait check have all moved or changed shape. The helper should compile again and behave exactly as before: the same selection callback, the same log gesture, the same tracking event, and the same test-versus-default-config decision.

Right now the helper calls `adapter.singleSelectionData(item)` in `onItemSelected`. It passes the player container into a free `setLongClickToSendLog(it, activity)`, wraps the beauty event in `recordAndUpload(...)`, and reads `FeatureSwitches.Config.aRollTestSwitch()`, `aRollCameraTestSwitch()` and `DeviceUtils.isPortrait()`. Those entry points have probably been reshaped elsewhere. Related code is moving the same way, for example `FilterBarManager` now reads `FeatureSwitches.filterIntensityBarEnabled()` directly instead of going through `Config`. So I'm porting these call sites rather than adding shims that would keep the old names alive.

The new call sites are the adapter's `singleSelectionOf(item, true)`, an extension `setLongClickToSendLog(activity)` on the view, `recordAndUpload()` called on the `TrackEvent` itself, switches taken straight from `FeatureSwitches`, and `isPortrait` reached through `DeviceUtils.INSTANCE`. The `true` flag on `singleSelectionOf` needs a check to confirm it matches what `singleSelectionData` returned; otherwise `onPositionSelected` could get a different id or none at all. The early return on a null id has to stay. The nested test-switch, camera-switch and portrait logic stays exactly as it is. Worth testing: picking the "smooth" option still sends the beauty track and, with the switches on, reaches `onTestPassed`; with the test switch off, the guide simply closes.